CarsService builds a fresh Volley request queue every time it pings the server. Each queue brings its own worker threads and cache, so a long-running service keeps piling these up. Every ping from the service should share one queue for the life of the service.

Right now the ping method builds a StringRequest and then calls Volley.newRequestQueue(this) right there, adding the request to that new local queue. The comment above that line already admits the queue is rebuilt on every ping. Each call starts its own dispatcher threads and disk cache, and nothing ever stops them. For a service that pings again and again, that probably means a steady build-up of threads and memory.

I'll make the queue a private property of CarsService, created lazily with Volley.newRequestQueue(this). The ping then just does queue.add. The lazy form matters: the Context isn't usable until the Service has been attached, so the queue should not be built when the object is constructed. It gets built at the first ping, which happens after attachment. Main2Activity has the same per-request pattern and gets the same lazy-queue fix. A check should confirm that several pings reuse one queue instance and that the error Toast still shows when a request fails.